The Rx Pipe wrapper keeps a public type-argument field that claims to convert piped elements between core and Rx types, but nothing on the wrapper does any conversion. It misleads readers and widens the API. Pipe should hold only its core delegate.

Right now Pipe stores a TypeArg<T> in the public field __typeArg_0. Its doc says it converts the piped elements. The constructor takes that type arg, and newInstance passes it through. Yet Pipe only wraps and exposes its core delegate through getDelegate. Nothing in the class reads the field, so the doc comment is false and the field is just weight. I'll drop the field and make the constructor take only the delegate.

I'm keeping newInstance's signature, TypeArg<T> parameter included, rather than trimming it. Generated callers probably invoke it uniformly with a type arg, so changing it would break them for no gain. I'll note in its doc that the argument goes unused. Null handling stays the same: a null core pipe still yields null. Direct callers of the two-argument constructor, or readers of __typeArg_0, still need a search across the project. A test should check that newInstance wraps a non-null pipe, returning the same delegate, and returns null for null.